The new-hire ramp-up and guarantee section fails to render when a month's quota amount is missing or blank. Its free-text note also goes into the HTML as-is, so characters like < or & break the page. The section should show an empty amount cell and render the text literally.

Right now each month row passes getFieldValue("quotaAmount" + i) straight to Double.parseDouble. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so one blank amount takes down the whole section. I'll read the value with getFieldValueBlankIfNull and leave the cell empty when it is "". A whitespace-only value would still fail to parse, so I should check whether such values can occur. FORMATTER is probably a shared static NumberFormat, and that type isn't thread-safe. Rather than add locking, I'll format with a clone per call, which is cheap.

The trailing text goes to TextCAFSection.formatString unescaped, unlike quotaPercent, which already uses escapeHtml. I'll escape it before the call. I still need to confirm that formatString doesn't escape on its own, which would double-encode, and that its newline handling still works on escaped input. Tests should cover a blank or missing amount giving an empty right-aligned cell, a normal amount formatted as before, and text containing < and & appearing escaped.